The junk-clean screen's tests are unreliable and too narrow. The scan test samples the progress bar while it waits and can miss it on a fast scan. The stop test is full of leftover debug printing and stack dumps and still races the scan. Several features go untested: camera videos, whitelist and ad rules matched by folder pattern, the media scanner being told about a recompressed photo, the resume toast, and the result screen's summary line. The tests should check the state in the middle of a scan and after a stop without depending on timing, and they should cover these features.

Today the scan test opens the screen and polls until the stop button goes away. On each poll it records the highest progress value it has seen, then asserts that value was above zero. If the engine finishes between two polls, nothing was ever sampled mid-scan and the assertion fails for no real reason. The stop test is worse. It builds the activity step by step with timing printouts and idles the main looper a hundred times with sleeps. It dumps every thread's stack on failure, and it still has no guarantee that the stop click lands while a scan is running. The pause test already avoids this race by holding the clean task in an inline anonymous callback, but that code can't be reused.

My plan is to turn that inline callback into a small reusable holder. It registers as a tracker listener and watches for one parameter class, such as ScanParam or CleanParam, at one point: begin, the first progress result, or done. The first time that point is reached it counts down a "reached" latch and blocks the engine thread on a "go" latch. Because it only fires while reached is still positive, later callbacks pass straight through. I track every holder in a list. The @After method releases each one before removing it. Otherwise a failed assertion would leave an engine thread parked forever and could probably stall the next test.

With that in place, the scan test holds the scan at its done callback. At that moment everything has been found but the scan hasn't ended, so I can check three things reliably: progress is above zero and no more than the maximum, the list is still disabled, and the topic text is non-empty. Then I release the holder and wait for the end state. The stop test holds at the first progress result, clicks stop, and then releases. I wait for the tracker to go idle and for the list to be re-enabled, then check the cancel toast. I also check that the list has no groups, since a cancelled scan shouldn't show partial results.

The fixture needs to grow too. I add a folder matched by the whitelist pattern and one matched by the ad pattern. The ad category then expects two items and 3000 bytes, and its first child is still the WeChat ads entry. I add a short camera video: five random-noise 64×64 frames encoded with jcodec, cached in a static the way the jpeg is. I expect its saving to be the file length less an eighth, and after cleaning the file must be smaller but still present at the same path. The huge sparse file currently leaks its RandomAccessFile handle, so I'll close it with try-with-resources. The photo and video can be written with Files.write.

Other assertions tighten as well. The details dialog's count belongs in its own view, formatted with ActJunkClean_ItemFilesCountSuffixed, instead of a literal "2 files". After cleaning I want a media-scanner broadcast whose data is the recompressed photo's URI. I also want the resume toast to have been shown, and the finished screen's description to be ActCleanFinished_ResultDesc filled with the cleaned size and "0". In the pause test, one 500 ms sleep followed by an idle replaces the loop of short sleeps. The two row lookup helpers merge into a single loop where a negative child index means the group row.

Outside the tests, the asset copy and the update download in CommonUtils get one shared stream-saving helper. ActMain now stores LastUseTime on first use, so the count of consecutive days actually starts. ActMainTest checks that the value is set after the first launch.